The linker writes an unknown function's error stub twice when both dependency lookups record the miss. It also leaves no record of what it found. Each missing function should get exactly one stub. A per-module log should list the unknown functions, the unknown modules and which functions each module reaches, so failed links can be diagnosed.

Right now getAllDepends adds an unresolved name to unknownFuncs. The inner getDepends lookup already adds the same name on a miss, so the list can hold duplicates. genSAPLFuncs then emits an error stub per entry. That gives a repeated "Lib_missing = error ..." line. There is also no log output at all. I'm adding a writeLog(mainmod) step between getAllDepends and genSAPLFuncs. It folds unknownFuncs into distinct names and writes the log. This way, by the time genSAPLFuncs runs, each name appears once. I'd rather keep both recording sites and fold once than strip one of them, because the comments on getAllDepends and getDepends explain why each adds the name. I'll update those comments to say writeLog does the folding.

The test should check that the stub appears exactly once, meaning indexOf equals lastIndexOf. It should also check that app.log in ../saplfiles starts with "Log of app", then the unknown functions list [Lib_missing], then the unknown modules [Gone]. It should contain a line like "app app_Start app_g". Ordering of the folded list should stay stable.